Searching by address in the polygon search does not work properly. The search button checks the wrong field, so a typed address can be ignored or an empty one accepted. Coordinates from places south of the equator or west of Greenwich are also thrown away and replaced with the requested ones. Valid addresses and coordinates anywhere in the world should be used as they are.

Two things in SearchByPolygonFragment are wrong. When the search is triggered, the code requires both coordinates of mSubArea to differ from Area.INVALID_LOCATION, and it also requires mAddressLabelTextView to have non-empty text. That view is only a label. The user types into mAddressTextField, so the check should read that field instead. Then the background lookup calls GoogleAutoCompleteLocationArrayList.getAddresseLocation. If the latitude or the longitude comes back at or below zero, the result counts as failed and params[0] and params[1] are put back. A test of `<= 0` on each axis wrongly drops every result in the southern or western hemisphere. The real "no result" marker is probably an untouched 0,0, so I treat only that as failure. That means requiring both values to equal zero, joined with `&&` rather than `||`.

One edge case remains: a real address at exactly 0,0 would still be replaced. That is in the open sea, so I accept it. Negative coordinates must now pass through unchanged.

Tests should check three things. A search fires when the text field has text even if the label is empty. A result such as a negative latitude with a positive longitude is kept. A 0,0 result falls back to the requested coordinates.

Related work elsewhere: AdvancedPolygonSearch now also returns a "street_name" extra, and the "CO" country checks in CustomerUserDataActivity now use equals.